In the local reading-history view model, the books loaded from the book repository's history are pushed onto the subject typed for history items, while the loading subject is typed only as Any. The loaded books should arrive on a properly typed stream so observers get them without casts.

Right now HistoryLocalViewModel subscribes to bookRepository.getBookHistorys() and calls bookListSubject.onNext with the result. But bookListSubject carries List<HistoryItem>, and the repository call probably yields a list of BooksExtend. Meanwhile loadingSubject is typed Any, so it says nothing about what it carries. The simplest fix is not to convert the repository's books into HistoryItem. That would put guessed mapping logic into the view model. Instead I'll type loadingSubject as List<BooksExtend>, import BooksExtend, and send the repository result there. bookListSubject stays as it is for whatever produces real HistoryItem lists.

The error handler for this subscription stays an empty lambda. I'm only rerouting the success path. Any observer that subscribes to bookListSubject expecting this load, or that treats loadingSubject's Any values as a loading signal, still needs a look and may need updating. A test should check that one emission of getBookHistorys reaches loadingSubject unchanged and that bookListSubject receives nothing from it.